After pairing with the router, the app only stores the router certificate, pairing key and uuid. Nothing connects to the router until something else picks those values up. Pairing should end with the app actually connected to the router it just paired with, so setup can carry on.

Today `PairingViewModel.pair()` asks the `Doorman` for access and activates pairing through `RouterPairing`. It then writes the cert, pairing key and uuid into `SecureStorage` under three keys, and that is the end of its work. Because the view model only fills storage, connecting is left to some other part of the app. I want pairing to hand the router info to the connection layer instead. That layer can persist the values itself and then connect. So the view model and its `Factory` take a `ConnectionApi` in place of `SecureStorage` and call `connect(routerInfo)`.

The injector entry for `PairingActivity` in `ApplicationComponent` therefore has to pass `connectionApi.get()` rather than `secureStorage.get()`. I assume a `connectionApi` provider already exists there or is being added. `ConfirmRedoPairingActivity` still receives `secureStorage`, so nothing else in this component changes. I still need to check whether `connect` suspends or throws, because a failure now surfaces from `pair()`. A test should check that `pair()` passes exactly the activated router info to `connect`.